The main screen's bottom bar falls out of step with playback. It is only refreshed when the screen resumes or when its own play/pause button is tapped. Changes made elsewhere, such as the next song starting, the notification controls, or swiping the current song out of the queue, leave the wrong title or play/pause icon. Pausing from the bottom bar does not update the notification either.

Changing the theme or album view in Settings has no effect on the main screen until it is rebuilt some other way.

Opening a system equalizer panel does not link it to our app or audio session, so the panel cannot control our sound.

Right now `MainActivity` calls `updateBottomBar()` in `onResume` and again right after its own play/pause click. Nothing else refreshes it. Other parts of the app react to state changes through `PlayHelperFunctions.notifyStateChanged()`, which the queue's swipe handling also calls. I would like the bottom bar to listen the same way instead of patching itself. So I'll register a `BroadcastReceiver` for the "updateWidgetLayout" action in `onResume` and unregister it in `onPause`; its handler just calls `updateBottomBar()`. Tying it to the visible lifetime avoids leaking a receiver. `onPause` is also a sensible place to save preferences through `MediaUtils.savePreferences`.

The play/pause click then calls `notifyStateChanged()` instead of updating the bar directly. The bar still refreshes through the receiver. In addition, whatever else reacts to state changes, probably the lock-screen notification service, now hears about pauses made from this screen.

For Settings, I'll record the theme index and the album-view value in `onCreate`. In `onResume` I compare them and call `recreate()` if either changed. The album-view value is read from `PlayerState.playbackSpeed`, which is an unclear name for it and worth a second look. Rebuilding the whole screen is simpler than re-theming every view in place. The receiver registered just before `recreate()` is released in the `onPause` that recreation goes through, so the register/unregister pair stays balanced.

For the external equalizer panel, the intent gets `EXTRA_PACKAGE_NAME`. When `mediaPlayer` is non-null it also gets `EXTRA_AUDIO_SESSION`, and either way it is started with `startActivityForResult`, since control panels are meant to be started for a result. With no player there is no session to send, so that extra is skipped rather than risking a null dereference.

Tests should pin down several things. The bar's title follows `playNext` once the looper idles. A bottom-bar pause starts `LockScreenNotification` and swaps the icon to `R.drawable.play`. With `eqPreset` non-zero, the panel intent carries the package name and the player's session id.